The string resource suppliers are hard to read and review. Every case builds its entry from a class and a factory whose names are unclear and say nothing about their role. The class comment also describes a method called a(), but the method that is actually called is invoke(). I want the entry type and the resource-item factory to have descriptive names, applied the same way in every resource class that uses them. Keys, file paths, offsets and lengths must stay exactly as they are. This matters because the offsets are chained across several classes, and reviewers need to be able to follow them.

Today, invoke() in this supplier switches on the final index field. Cases 0 through 28 each return a new a0_2 built from a "string:..." key and the result of a4.i.J, which receives the shared strings.commonMain.cvr path, a start offset and a length. Every other index, including 29 and negative values, falls to the default and returns try_it. There is no caching, so every call builds a fresh object. The class comment still says each call to a() builds a new a0_2, which does not match the method that exists.

The behavior is correct. The problem is that the code cannot be read. a0_2 and a4.i.J tell a reader nothing, and the factory is referenced fully qualified at every call site. The comments carry the real explanation: they describe how entries sit back to back, with each start one past the previous start plus its length, and they warn against overlap with StringResourceSupplierA. Someone checking those claims has to trust that a0_2 is a key/entry pair and that J(path, offset, length) produces the resource item.

My plan is to give the entry type the name StringEntry in a text package and the factory the name ResourceItems.of in an items package. Every call site gets the new names through ordinary imports. I also considered a smaller option the code itself suggests: a private helper in each supplier that hides the repeated path string and the factory call. That would make the cases shorter. But it would rewrite every line's shape and mix a refactor into what should be a mechanical rename. With a plain rename, anyone can compare each case and see that the key, offset and length are untouched. I also fix the comment so it names invoke() and StringEntry.

The main risk is changing a number by accident. The comments in this file state specific adjacency facts: share_qr_code at 13690 with length 41, share_with_link_or_qr_code at 13732 with 70, share at 13803, settings at 13661, and series_title at 13601 with 36. StringResourceSupplierA and MixedResourceList make similar cross-class claims, such as site_administrator starting at 14293 right after signup_with_passkey. So I keep every literal as it is and touch only the identifiers. The default branch must still cover 29 and negatives. Each call must still construct a new entry, because the comment promises that.

This cannot be done in one file. StringResourceSupplierA, StringResourceSupplierD and MixedResourceList use the same pair and need the same import swap and comment fix. In MixedResourceList I drop the zg.a0_2 import but leave unrelated imports such as d3.g0_2 alone. Because a4.i.J is used fully qualified rather than imported, a search for imports will miss it. I still need to search the whole project for any remaining zg.a0_2 or a4.i.J reference and update it in the same change. Otherwise the build breaks or ends up with two names for one thing.

A test should call invoke() for each index from 0 to 28 and assert the result's type, key, path, offset and length against the current values. It should check that 29 and -1 both produce try_it at 15531 with length 22. It should check that two calls return distinct instances. A cheap extra check would walk the documented chains, for example 13690 plus 41 reaching 13730 and share_with_link_or_qr_code starting at 13732. That would pin down the invariants the comments rely on.